The term-detail screen's error callbacks (checking the current term, checking the signed term, inserting the investor declaration) require a non-null message and response type. Failures can arrive without them, so the screen should accept that and not crash.

TermDetailInterface declares consultTermCurrentError, insertInvestorDeclarationError and consultTermSignedError with a non-null String and a non-null ResponseTypeEnum. Error callbacks probably do not always carry a message or a classified type. In that case a Kotlin caller holding nullable values cannot call these methods without forcing `!!`. A Java caller passing null would trip the parameter null check that Kotlin puts into a Kotlin implementation. I want the contract to say what really happens, so I make both parameters nullable in all three methods. I leave the success callbacks alone.

Forcing non-null at each call site with `!!` or an empty-string default would hide the missing data and spread guesses around. Nullable parameters leave the decision to the view, which knows what to show. Every class that implements TermDetailInterface then has to change its override signatures. Each one also has to handle a null message or null type, probably by falling back to a generic error and a default response type. I still need to check the presenter's call sites so they pass values through without `!!`. A test should invoke each of the three error callbacks with null for both arguments, and with a message but a null type. It should confirm the view shows a fallback and does not throw.